Several screen tests each carry their own private copy of the same two helpers. One posts a form to the local chat server and returns the body. The other spins the main looper until a condition holds, then asserts it. These copies already drift: one test waits far less than the others. I want one shared version used by FileRowsTest and the other screen tests, so a fix to calling or waiting lands everywhere at once.

In FileRowsTest the server(method, path, form) helper opens an HttpURLConnection to 127.0.0.1 on the LocalChatServer port and sets the method. If a form is given, it writes it as UTF-8. It returns the input stream for codes below 400 and the error stream otherwise, and gives an empty string on any exception. Its private static await polls a BooleanSupplier up to 800 times with 25 ms sleeps, idling the main looper each round, then asserts. ChatScreenTest has byte-for-byte the same pair. ArticlesActivityTest has the same await but loops only 200 times, so it gives up sooner. I plan to move both into one final utility class in the localserver package, next to LocalChatServer. The call helper takes the server as a parameter, since it can't reach each test's field.

I'm keeping each test's server(...) wrapper as a one-line delegation rather than rewriting every call site. That keeps the test bodies untouched. I'm statically importing await so existing calls still resolve. ArticlesActivityTest picks up the 800-iteration bound, which only lengthens its timeout. After the move, FileRowsTest no longer needs the OutputStream, HttpURLConnection, URL and BooleanSupplier imports, so those go. The StandardCharsets and shadowOf imports probably still have other uses there and need a check. The behaviour the tests pin down should be unchanged: same empty-string-on-failure contract and same assert at the end of waiting.